Several things in the match-to-order screen misbehave. An order with only one witness crashes the screen when it is matched, because the second witness is always read. When the current filter yields no orders, the fallback to "My Orders" never runs, and the empty-state message does not match the filter that is actually in effect. Closing the sort panel can leave the list blank when no orders were ever displayed. Tapping outside the sort panel to close it checks the filter panel's size instead of the sort panel's. Each of these should behave correctly.

Start with the witness crash. When building the order model, the code reads `selectedOrderModel.getWitnesses().get(1)` and the "Witness 2" esignature whenever witnesses are enabled. With a single witness, `get(1)` is out of range and the match fails. I'll guard the whole second-witness block with `witnessCount > 1`. `witnessCount` should already be computed higher up in that method. I still need to confirm that it reflects the size of the witnesses list and not a dropdown value. If it doesn't, the guard would be wrong. When the guard skips the block, the second-witness fields stay at whatever the model defaults to. I should check that the downstream code tolerates that and doesn't expect empty strings.

The fallback in the filter path is simply broken. The condition `displayedOrders == null && displayedOrders.size() == 0` either throws on null or is never true, so the "My Orders" fallback is dead code. The intent is clearly "the list exists but is empty", so it becomes `!= null && size() == 0`. Reviving that branch exposes a second problem. It sets `ordersCountLabel`, but `showEmptyState` later recomputes the label from `filterGroup`, so the fallback's label would be overwritten. I'll also set `filterGroup` to the "My Orders" string inside the branch. I'll leave a short comment explaining why, because otherwise the assignment looks redundant.

In the same flow, the empty state is called with `filter` as its second argument. The text then reflects the raw filter rather than the group that is actually in effect, which is especially wrong after the fallback changes `filterGroup`. I'll pass `filterGroup` for both arguments so the message and the label agree. Before settling on that, I should check how `showEmptyState` uses each parameter, to make sure nothing depends on the raw filter value.

Closing the sort panel re-enables swipe refresh but never touches the list. If `displayedOrders` was never populated, for example because the panel was opened before the first load finished, the screen stays blank. I'll call `showOrdersOrEmpty()` only when `displayedOrders` is null. That way an existing list and its chosen sort aren't rebuilt on every close. I could call it unconditionally, but that would redo work and might reset state the sort path just set up.

For tap-outside dismissal, the code takes the position from whichever panel is open but always uses `filterPanel`'s width and height for the bounds. If the sort panel is a different size, taps near its edge are misjudged. I'll choose the open panel (`sortPanelOpen ? sortPanel : filterPanel`) and take the size from it, and update the comment to match. The existing comment says that when both are flagged open, the filter panel's position wins, while this size choice prefers the sort panel. I should verify that both flags really can't be set together, so the position and size always come from the same panel.

Tests should cover several cases. Matching an order with exactly one witness must not throw, and should leave the second-witness fields unset. Matching with two witnesses must still fill them. A filter that returns nothing should fall back to "My Orders", with the matching label and empty state. Closing the sort panel with a null list should trigger the show-or-empty path, and closing it with an existing list should not. Finally, a touch just inside the sort panel's own bounds, but outside the filter panel's dimensions, should not close it.